The strip of picked pictures in MultiTypeAdapter updates the image selector's "picked of most" counter through field names that ImageSelectorActivity no longer has. The counter should keep showing the number picked against the selector's maximum, so the strip compiles and the count stays right.

On every bind, the branch of MultiTypeAdapter that shows picked pictures sets the counter text from string resource 2131952509. It fills in the size of arrayList2 and the limit. It reaches the view and the limit through imageSelectorActivity.countView and imageSelectorActivity.maxCount. The new ImageSelectorActivity names these selectedCountView and maxSelectCount. maxSelectCount is set in onCreate from "extra_max_select" and defaults to 1. So the old references no longer resolve, and the fix is to point the adapter at the new names.

I could add aliases back to the activity, but that would leave two names for the same state. Renaming the adapter's uses is simpler. The format resource and its arguments stay the same, and so does the comment's meaning, apart from the limit's new name. A quick search for other readers of countView or maxCount is worthwhile. A test should check that the counter reads the picked count against the value passed as "extra_max_select", and against 1 when none is passed.